The adapter that lists prizes for redemption keeps the user's loaded points in a field with a misleading name, `replace`. This makes the affordability check hard to read and easy to misunderstand. The field should be renamed to say plainly that it holds the user's points, with no change to how the list behaves.

In `RedeemPrizesAdapter`, a Float field named `replace` starts at 0. When `UserDetailDB` returns a non-null `DetailInfo`, the field is set from `getIntegral()`. In the view-building code it is compared with strict less-than against each good's `getIntegral()`. When the points fall short, the button is disabled, gets the `rp_waste_but_bg` background, and reads "积分不足". The Javadoc already says the field holds the user's points, so the name contradicts its own comment. A reader meeting `replace < goods...` has to look up what the field means.

I'll rename it to `points` at the declaration, at the assignment in the DB-loading block, and in the comparison. Because the field is private, nothing outside this class needs to change. Behaviour must stay the same: the zero default, the strict less-than that still allows an exact match, and the null guard. A test could check that equal points and cost leave the button enabled, and that a missing detail row disables any item with a positive cost.